The request methods in the train order service build their Observable chains with flatMap, subscribeOn and observeOn, but the Observable type the project now compiles against exposes those operations under other, short names. As a result the calls probably do not resolve, and the service, along with the flight, common and other repositories written the same way, cannot be used. The service needs to build and run again with unchanged behaviour: only a result of "0" counts as success, failures surface as request errors, network work runs on the io scheduler, and results arrive on the Android main thread.

Every public method here follows one template. It takes the raw request Observable and maps any throwable into a request error through RequestUtil.toRequestError. It then passes the response through a Func1 that returns Observable.just of the response, or of the remainTickets list for the remaining tickets call, when "0".equals(response.result). Otherwise it returns an error built from errorCode and errorMsg. A null errorCode becomes -1, and a non-null one goes through Integer.parseInt. The chain ends by subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). None of that logic is at fault. The trouble is only the operator names in the chain.

The Observable class the project builds against probably offers the flat-mapping step as l, subscribe-on as d and observe-on as a. Why the names are this short is unclear to me, but the sibling code is being moved to them the same way: FlightRepository, CommRepository and the other TrainOrderService. So I rename the call sites to match. Before relying on this I want to check in the library that l really has flatMap semantics, taking a Func1 that returns an Observable and merging the result, rather than map or concatMap. I also want to confirm that d and a take a Scheduler with subscribe-on and observe-on meaning. If l turned out to be plain map, the chain would emit Observable objects instead of responses, and the compiler would catch that only where the declared return type differs.

One option the code invites is a shared helper or Transformer for the repeated check-result-then-schedule tail, since it is copied across eleven methods here and more in the other files. That would be a real refactor with its own risk, and it would leave this file different from its siblings. Right now the goal is to compile with identical behaviour, so I keep the bodies untouched and change only the three method names in each chain.

The edge cases are the ones already in the bodies, and they must come through unchanged. A null or empty result still counts as failure, because only "0" passes and the literal comes first in the equals call. A missing errorCode still maps to -1, which cannot be told apart from a server that really sends -1. The remaining-tickets success path still emits remainTickets even when it is null or empty. Scheduler order also matters: subscribe-on io stays before observe-on main, so the flat-mapping step and the request itself run off the main thread.

The error-mapping step before the flat map keeps its body here. Whether the operator it is passed to also needs a new name still needs a look. I also need to sweep every other file that calls these three operators, and probably other Observable operators too, so the whole project resolves against the same library.

A test should subscribe to one or two of these methods with a stubbed request and pin down three things. A response with result "0" reaches the subscriber unchanged, or as the remainTickets list for the tickets call. A response with another or null result produces an error carrying the parsed errorCode, or -1 when it is null, together with errorMsg. And with the test overriding the io and main-thread schedulers, subscription and delivery go through those schedulers in that order.